When an alarm is scheduled again under an ID that already has a pending reminder, the reminder that fires can carry the earlier entry's details instead of the current ones. Each alarm that fires should deliver the extras of the entry most recently scheduled under that ID.

Right now the reminder is built with PendingIntent.getBroadcast, using the entry's ID, cast to int, as the request code and FLAG_ONE_SHOT as the only flag. If a matching PendingIntent for that request code still exists, Android hands back the existing one. Its extras are not replaced by the ones in the new alarmIntent. So a rescheduled entry can fire with stale data, and the receiver probably acts on the wrong dose or time. I still need to check how alarmIntent is filled in above this point.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so one-shot delivery stays the same and the new extras go into the existing PendingIntent. I won't use FLAG_CANCEL_CURRENT. That flag would invalidate any holder of the old PendingIntent, probably including an alarm already set with AlarmManager. Truncating the ID to int can still cause collisions, and this fix does not address that. A test should schedule the same ID twice with different extras, fire the alarm, and check that the received intent carries the second set.